The graduation-loan local data source no longer matches the reworked Room DAO. Its one-shot suspend reads of a loan's disbursement and initial data should not go through blocking queries, which Room rejects on the main thread. Observing a loan's summary or contract should openly allow "no row yet" as null, instead of promising non-null values. This keeps the data layer building and honest about missing data.

Right now `getDisbursement` and `fetchInitial` in `GradLoanDisbLocalDataSourceImpl` call `disbDao.getDisbursement` and `disbDao.fetchInitial`. The DAO's own comment says its non-suspend queries block and Room rejects them on the main thread. I am routing these two suspend functions to the DAO's suspend lookups, which are probably named `findDisbursementSuspend` and `findInitialSuspend`. I still need to confirm they exist with nullable returns. Then a call made from the main dispatcher won't throw. Both functions already return nullable types, so a missing loan still gives null.

`observeSummary` and `observeContracts` currently narrow the interface's nullable element type to non-null, and the KDoc leans on Flow covariance to justify it. The DAO observables probably emit null when no row matches the loan, so that narrowing makes a promise the query can't keep. I'm returning `Flow<...?>` to match. The repository's overrides and the repository interface's `observeContracts` need the same nullable type. Downstream collectors of those repository flows also need a look, because they may assume non-null today. A test should check that `observeSummary` and `observeContracts` emit null for a loan with no row and then emit the value once a row is inserted. A second test should check that `getDisbursement` works when called from the main thread.